The switch in BaseEditFilterForm that turns a FilterRankException into a user-facing ActionMessage branches on bare integers such as 3, 8, 12 and 30. A reader cannot tell which failure each case handles without looking up the exception's reason codes elsewhere. If those codes are ever renumbered, this mapping can quietly show the wrong error text. The cases should instead be written in terms of the exception's named reason codes. The same message keys should keep appearing for the same failures, so users see no change in behaviour.

Right now the mapping method calls fre.getReasonCode() and switches on literal ints. Each case builds an ActionMessage, most after setting a property key: 3 gives the "not all required info specified" message, 8 and 12 both give min-greater-than-max, and 2, 7, 9, 10, 11, 13, 14, 30, 1 and 15 each map to their own key. Case 5 has its own logic that looks at getExpressionClassId() and the operator, and falls back to the generic message when nothing matches. The logic is fine. The trouble is that the numbers say nothing about what they mean. The only hint is the surrounding comments, such as "Reasons 8 and 12 share…" and "For reason 5…", and the property keys themselves.

The fix is to write the cases against the named reason-code constants on FilterRankException: MISSING_EXPRESSION_INFO, BETWEEN_MAX_LESS_THAN_MIN, BETWEEN_CATEGORY_MAX_LESS_THAN_MIN, INVALID_EXPRESSION_INFO, NO_ASSOCIATED_DATAITEM, NO_FILTER_VALUES, NO_RANK_AMOUNT, INVALID_RANK_AMOUNT, INVALID_RANK_PERCENTAGE, NO_PROMPT_DEFAULT_VALUE, NO_PROMPT_MESSAGE, CREATE, INVALID_FILTER_VALUE and NO_PROMPT_VALUES. Java switch labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression. I need to confirm on the exception class that they are declared that way, and that each one equals the literal it replaces. Pairing them up by intent, guided by the message keys, could easily pair 8 with 12 the wrong way round. So I will check the actual values rather than trust the names. If any constant is missing or isn't a true compile-time constant, I'll add or fix it on the exception class. That is probably the other file that changes.

I could have rewritten this as a lookup map from code to key. But the case for NO_FILTER_VALUES depends on the expression class and operator, so a flat table doesn't fit it. Keeping the switch and only naming the labels gives the smallest change that removes the magic numbers.

The comments that still say "Reasons 8 and 12" and "reason 5" will read oddly once the numbers are gone from the labels. I'll probably reword them to use the constant names. Duplicate labels become a risk if two constants happen to share a value, because the compiler would reject the switch. That is a useful check rather than a problem. Other callers that compare reason codes against literals probably deserve the same treatment, but that needs a separate look.

A test should cover each named reason code. For each one it should build a FilterRankException, run it through this method, and assert the expected property key. MISSING_EXPRESSION_INFO should give "error.filter.rank.not.all.required.info.specified.txt", CREATE should give "error.filter.rank.creation.txt", and both BETWEEN codes should give the min-greater-than-max key. The test should also pin the NO_FILTER_VALUES fallback, so it's clear the behaviour matches what it was before.